Several identifiers in the game code are misspelled, most visibly the shared screen-width constant `standardScreenWidht`. These typos make the code harder to read and search. Every use across the game should carry correct spelling, with no change to how the game plays.

In WorldController, the `radiusoftrack` array builds its four track radii from `Box2dVars.standardScreenWidht`, scaled by 0.01, 0.005, 0.0075 and 0.012. The misspelled field is shared across the project. Road, BackGround, Car, HelpScreen, GameWorld and LevelScreen all read it. Renaming it in Box2dVars alone would break every caller, so each reference has to move to `standardScreenWidth` together. I'm changing only the name. The multipliers, and so the radii, stay exactly as they are.

I could keep the old name as a deprecated alias, but that would leave two spellings in the code, so a clean rename is better. While I'm in these files I'm also fixing other typos, such as `scrennAddCount`, `addCAr` and `gamescreenBgFiled`. A compile of the whole project is the real check that no stale reference remains. Beyond that, a test could confirm that the radii still equal the width times the same factors.